setDocSmart has no test for two input shapes. It should read XML that starts with a DOCTYPE, whether an external SYSTEM reference or an inline entity definition. It should also reject JSON that ends mid-escape with an IllegalArgumentException. I want both behaviours covered by tests so they cannot regress silently.

setDocSmart takes a string and probably decides from its content whether to parse it as XML or JSON. The existing tests in JvDocumentTest cover copying, parent nodes and dates, but nothing checks how the smart setter copes with a leading DOCTYPE or with truncated JSON. The XML cases matter because a prolog starting with "<!DOCTYPE" has to be recognised as XML. An external SYSTEM id such as "line.dtd" probably should not require that file to exist, and an internal subset defining an entity should expand it, so Code ends up "X2". For JSON, a string that ends with a lone backslash, or with a \u escape of only two hex digits, should raise IllegalArgumentException rather than some other exception or a partial value.

No production code changes with this, so the work is a single test using DOLine. I reuse one line object so the second XML load also shows that Code is overwritten. assertThrows with IllegalArgumentException requires that type or a subclass of it for both broken escapes.